The pull-to-refresh header and the other refresh views still take their "last updated" timestamp from the old `util.DateUtils` helper. They should format the time through the app's shared `app.util2.DateUtils` instead. That way every refresh label uses the same utility and keeps showing "yyyy-MM-dd HH:mm".

Right now `RefreshHeaderView` imports `util.DateUtils`. It builds its label from the `R.string.updating` text followed by `DateUtils.format` on the last update time, using the "yyyy-MM-dd HH:mm" pattern. When the elapsed seconds are zero or less it returns null. The same helper is used by `PullToRefreshListView`, `PullToRefreshExpendableListView` and `CustomAnimView`. So I am moving all of these views onto `app.util2.DateUtils` together rather than leaving a mix of two date utilities. The method on that class appears to be `formatDate` with a (Date, String) signature, so the call sites need renaming as well as the import. I still need to confirm that it formats the pattern the same way, including time zone and locale.

The null return for non-positive seconds and the string prefix stay as they are. Other users of `util.DateUtils` probably exist elsewhere and need a look before the old class can go. A test should check that a fixed timestamp yields the updating prefix followed by the exact "yyyy-MM-dd HH:mm" text.